The beauty camera test only checks that the virtual-background panel lists the green-screen materials. It never picks one, so nothing verifies that choosing a material (星空) actually downloads its video and plays it. That download-and-play path should be covered.

Today theBeautyCameraListsGreenScreenMaterials prepares the camera and waits until rvVirtualBg has an adapter with items. It takes the J54 screenshot, then moves on to the gesture/posture panel. Selecting a background is never exercised, so a broken download or a player that never gets a file would pass unnoticed. I want the test to tap the 星空 row and then wait until the selected video really exists on disk.

The simplest observable signal is the camera's currentVideoPath pointing at an existing file. Concatenating with an empty string keeps a null path from throwing, so the wait just keeps polling. Other files probably need to change so currentVideoPath is reachable from the test, and so the fake network serves a 星空 asset. I put the tap after the screenshot so the captured image stays the plain list. Then the existing posture checks still run on the same activity. The doc comment should say that 星空 is downloaded and played.